After onboarding, the main screen's drawer should name the people and the visits with the words the user chose on the job question (for example "مراجعه کننده" and "تماس"), in the plural, instead of fixed wording. The user's own vocabulary should carry into the app, and a test should pin this behaviour down.

Today the onboarding walk test clicks through the job question, stores the two words, and only checks that the loading page finishes and starts MainAct. It never looks at what that screen then shows. So nothing proves that the chosen words reach the drawer, or that they are pluralised correctly. Plural here means the word, then a zero-width non-joiner, then "ها". For a two-word term like "مراجعه کننده", the suffix goes on the last word. The drawer probably has to build its titles from the stored words. That code still needs a look.

To check the result, I'll launch the started intent with LaunchApp.start and read the drawer's title views. LaunchApp.openDrawerRow already reaches the private `binding` field of MainAct by reflection. I'll move that lookup into a small `drawer(main)` helper so tests can read titles without clicking a row. The test should expect "مراجعه کننده‌ها" and "تماس‌ها". It should also check the job-question page: the next button reads "ادامه" and goToApp reads "هیچ‌کدام" before it is tapped. StartTest should pin the default words (مشتری, ویزیت) on every drawer row, so a custom choice can't hide a broken default.